The whiteboard helper class is being reshaped: its plain distance helper goes away, and several accessors and fields in the whiteboard code are renamed. The stroke-smoothing code in WhiteboardScreen still calls the old helper. It must keep building and still draw a stroke as a closed curve when it ends near its start.

Right now, when a stroke finishes, WhiteboardScreen measures the gap between the first and last entries of strokePoints with WhiteboardUtils.distance. If that gap is under 50.0f, it builds a closed CatmullRomSpline over controlPoints; otherwise it builds an open one. Once distance is gone from WhiteboardUtils, this call breaks. I want the fix to leave the closed-versus-open decision exactly as it is.

The helper class still has a squared-distance function, so I take its square root and compare that with the same 50.0f. Comparing the squared value with 2500 would skip the root, but that hides the threshold and makes the edit look like a behaviour change. Math.sqrt returns a double, and comparing it with the float literal is fine. A stroke whose start and end coincide gives 0 and is still closed. The comparison stays strict, so a gap of exactly 50 gives an open curve.

Any other callers of the old helper still need a look. A test should pin down three cases: closed just under 50, open at exactly 50, and open beyond it.